The layout code in PinDialogKt stores the result of LayoutKt.modifierMaterializerOf in a local declared as ComposableLambda. The same pattern appears across several other composable files. The declared type is too narrow for what the materializer hands back, so these call sites do not line up with the API's actual return type. Other callers that take these locals then have to work around the mismatch. The materializer locals should be typed to match what the function returns, so the layout-emitting code type-checks and stays consistent with the other files that follow the same pattern.

In PinDialogKt, each layout node is emitted the same way. The code takes the compound key hash and the current composition-local map, picks the node constructor, and materializes the modifier through LayoutKt.modifierMaterializerOf. Then it checks that the applier is the expected Applier and otherwise calls ComposablesKt.invalidApplier and throws. The materializer result goes into a local named columnContent, rowContent or textContent, and every one of those locals is declared as ComposableLambda. That covers five sites: the outer column, the padded row, the inner text column, and two separate row blocks further down.

The trouble is the declared type, not the logic. The materializer is a three-argument function: later it gets a skippable-update wrapper, the composer and an int. Declaring it as ComposableLambda assumes a specific implementation class that the call does not promise. The fix I prefer is to widen each local to kotlin.jvm.functions.Function3. A cast to ComposableLambda would also compile, but it would keep the dependence on the concrete class and could fail at runtime if the returned object is some other Function3. Function3 describes exactly how the value is used and asks nothing extra.

This is a cross-cutting cleanup. AttributeSections, PoiSearchOverlaysKt and AlertsSegmentViewKt get the same Function3 retyping. In those files, the helper that starts the materialized content (ComposeOutlines.startContent, AppStartupHelper.renderComposable, MaterializerOutline.invoke) is also replaced by a single unnamed.n_2.c, which probably accepts a Function3. AlertsSegmentViewKt drops its MaterializerOutline import for the same reason. I still need to check where PinDialogKt passes these locals further on, to confirm that whatever receives them takes a Function3 and not a ComposableLambda. The ComposableLambda import in PinDialogKt may also become unused if nothing else refers to it. The applier guard, the key-hash handling and the modifier arguments all stay as they are. The inner text column still uses the plain modifier, so it adds no padding inside the padded row.

For testing, the main check is that everything compiles with the wider type. After that, the PIN dialog should render with the same column, row and text nesting and the same padding as before. A composition test that shows the dialog and checks for its text content would confirm that the content is still invoked through the Function3 path.